In the Zoom classes screen, the code that handles the meeting-join replies for students and for teachers keeps the parsed XML response in a local variable and a parameter both named `parse`. That reads like a verb and is easy to confuse with the `builder.parse(...)` call next to it. Other screens in the app are moving to clearer names for the same kind of value. I want this screen's XML handling to use a name that plainly says it holds a parsed document. Behaviour, logging and results should stay exactly as they are.

The screen has two request handlers, one for the student join call and one for the teacher join call, and each follows the same pattern. It builds a `DocumentBuilderFactory` and a `DocumentBuilder`, declares a `Document` set to null, and fills it from `builder.parse(new ByteArrayInputStream(mMessage.getBytes()))`. It logs how many `JoinMeetingZoomResult` or `TeacherJoinMeetingZoomResult` elements there are, then passes the document to a private `parseResult` method. That method loops over those elements on the UI thread through `AndroidUtilities.runOnUIThread` and decodes each element's text with Gson.

The trouble is only the name. The variable is called `parse`, and so is the `parseResult` parameter, so lines like `parse = builder.parse(...)` and `parse.getElementsByTagName(...)` make a reader stop to tell the method from the value. Other screens, such as the change-password and marks screens, are getting the same cleanup with descriptive names, so this file should match.

I'll rename the `Document` to `doc`, in both the local declarations and the two `parseResult` parameters, because that is the name the change-password screen now uses for the same object. I'm choosing not to restructure here. The code does suggest things worth fixing: the duplicated factory and builder setup, the null document that is used even after a `SAXException` is caught, and the two near-identical `parseResult` methods. Folding those together would change control flow and error handling, and that belongs in a separate, reviewable change. This one should be purely a rename.

For edge cases, the `parseResult` parameter is read inside an anonymous `Runnable`, so it must stay effectively final. The rename doesn't affect that, since the parameter is never reassigned. The local `doc` in each handler is assigned twice, but it is only read for the log line and passed as an argument, never captured, so that's fine too. Each handler's local and the inner method's parameter live in separate scopes, so reusing `doc` in both places causes no shadowing. I need to change every use together in each block: the declaration, the assignment, the log line, the call, the loop bound and the `item(i)` lookup. A single missed one won't compile. The tag strings, log tags and Gson handling stay the same.

There is no behaviour to test beyond the code compiling. If I check by hand, the student and teacher join flows should still log the same element counts and behave the same when the SOAP reply arrives. That would show nothing beyond the names shifted.